The task client and the HTTP handler classes are cluttered with casts the compiler no longer needs. Examples are casting a task's param to HttpRequestObject before reaching its params, casting null to HttpResultHandler or File at call sites, and recasting already-typed arguments in the handlers. This noise makes the code harder to read and hides where typing is actually relied on. The goal is the same behaviour with these redundant casts gone.

In TaskClient's retry loop, each retry-enabled task has its param cast to HttpRequestObject before params is null-checked and refreshed. Since this is redundant, task.param is probably already declared as HttpRequestObject through the task's generic type, which I still need to confirm. If that holds, the cast and its import can go. The (HttpResultHandler) null in executeRequest and the (File) null in downloadToFile look like leftovers from disambiguating overloads. I need to check that executeUrl and HttpTaskStarter.startFileTask have no other overload with the same arity that a bare null could also match. Otherwise dropping the cast either fails to compile or silently picks another method. The same cleanup applies in FileHttpHandler and HttpResultHandler, where the parameters are already typed File and HttpResponseObject and the casts do nothing.

I am choosing to remove the casts outright rather than add typed helpers or suppress warnings, because the types already line up and nothing else has to change. Behaviour should be identical: the same null check, the same refresh, the same timeouts. The main proof is that the project compiles and that the existing tests for retry, executeRequest and file download still pass without edits.